The guest logout callback, like the other account callbacks, talks to the dialog library and the fragment manager through unclear one-letter names: a class called `l` and methods `a`, `b`, `c` and `g`. Nobody can tell at a glance which call sets the title, the message, the button or the icon, or what the fragment manager's `b` does. This makes the logout flow hard to read and risky to change. The logout code should use the libraries' documented, readable API, and its behaviour should stay as it is: the same messages, the same menu refresh, the same back-stack handling.

On success, the callback clears the saved customer, calls `Customer.current().onLogout(response)` and refreshes the left menu. It then shows a confirmation dialog with the title "İşlem Tamam", the text "Başarıyla çıkış yapıldı.", a "Tamam" button and the app icon. Finally it either removes the overlay or calls the fragment manager's `b("BeforeLoggedIn", 1)`. On failure it shows the "Hata" dialog. Every one of these library calls goes through unclear names. From their arguments I read `l` as the material-dialogs builder, the string calls as title, content and positive button, the drawable overload as icon, and `g` as show.

I'm rewriting each chain as `MaterialDialog.Builder(...)` with `title`, `content`, `positiveText`, `icon` and `show`. The texts, the `MainActivity.instance` context and the icon source stay exactly as they are. I'm also calling the menu's `updateLoginState()` rather than `refresh()`, to match the login and register callbacks I'm converting in the same pass; I still need to confirm that method exists on the left menu fragment.

For the back stack, I map `b(name, flags)` to `popBackStackImmediate("BeforeLoggedIn", 1)` and keep the literal flag. The login and register callbacks map their `a(...)` to the asynchronous `popBackStack` instead, so I should check that the immediate variant is really what `b` means here.

A test should cover both branches. It should check each dialog's title, content and button text, and that the menu shows the logged-out state. It should also check that overlay mode removes the overlay while normal mode pops back to the "BeforeLoggedIn" entry.